The heading text in the group section content still gets its 16sp size from the cryptic `lv4.l(16)`. The rest of the UI code is moving to descriptive helper names. These calls should read the same way, so a reader can tell the value is a font size without looking up an unclear helper.

In SectionContent, the tag-6 branch draws the "Expenses · N" line, and the last branch draws the "Balances" heading. Both pass `lv4.l(16)` as the text size to `GroupScreenText.line`, along with `FontWeights.semiBold`. The name `lv4.l` says nothing about what it returns. Related code such as MarginContent and TopBarKt uses the same call for 16 and 20, and those places are moving to `ModifierUtils.sp`. Keeping the old name here would leave the file inconsistent and still hard to read.

I'll swap both calls to `ModifierUtils.sp(16)` and change nothing else. The colours, weight and the `0L` default on other lines stay as they are. I need to check that `ModifierUtils.sp` produces exactly the same packed size value as `lv4.l`. If it does, the behaviour stays identical. A quick check should pin down that the Expenses and Balances headings still render at 16sp, semi-bold.